In the sign-out task, the code that clears the in-memory session copies the session store into a one-use local variable. That variable is the only reason SessionStore is imported. We want the clearing written directly against appContext.sessionStore, with unchanged behaviour, in line with the tidy-up going on in the related fragments.

Right now the background sign-out work calls appContext.sessionStore.signOut(moduleId) and stores the result in loaded. It then copies appContext.sessionStore into a final local called store, sets store.sessionToken and store.sessionSecret to null, and returns null. The local adds nothing, since it points at the same object. It is also the only thing the SessionStore import is used for in this part of the file. I'll assign the two fields through appContext.sessionStore directly and drop the import, which makes this match the inlining done in ForumStatisticsFragment.

Both versions read the same field reference, so behaviour doesn't change as long as nothing reassigns appContext.sessionStore between the two assignments. That needs a quick look, but it probably never happens. Before dropping the import I need to confirm SessionStore isn't used anywhere else in the file. A test should check that after sign-out, sessionToken and sessionSecret on appContext.sessionStore are both null and the task returns null.